When the video player picks an audio track from the user's preferred languages, a primary language whose stream is already playing does not stop the search. The player then goes on to the secondary language and may switch to it. The primary language should win whenever its stream is available, even if it is already selected, so the user's first choice is kept.

The code builds `preferredLanguages` from the primary and then the secondary setting and loops over them. For each language it uses `Lambda.find` with `AudioLanguageFilter` to look up a matching `AudioStreamInfo` among the available audio streams. The loop only breaks after it calls `set_audioStreamPid`, and that call happens only when the found pid differs from the current `get_audioStreamPid()`. So if the primary language's stream is already the current one, nothing happens, the loop goes on, and the secondary language can take over the track. That reverses the priority the user set.

My fix is to check for a found stream whose pid already matches the current one and break right away in that case. The existing switch-and-break branch stays as it is. This keeps the change small and leaves the branch that switches the pid alone. I also rewrite the nearby comments, which now describe the old behaviour. A test should cover three cases. First, with the primary stream already selected and a secondary stream available, the pid does not change. Second, with the primary stream present but not selected, the player switches to it. Third, with no primary stream, the secondary is still tried.